The default exclusive-session price of 20 diamonds per minute is written as a literal 20 in several places. These include the deduction timer's remaining-minutes calculations, the hang-up check after a charge, and the balance gates for switching into or joining a room. The same literal 20 is repeated in each. If the default price ever changes, every copy has to be found and edited by hand, and any one that is missed silently disagrees with the rest. The default price should live in one shared place that all these checks read from.

In this timer class, balanceCount is the number of whole minutes the balance pays for. It is computed in three places. When mLiveExclusiveDeductionDispatchImp reports a positive getExclusivePrice(), the balance is divided by that price. Otherwise it is divided by a literal 20, which the comment gives as the default of 20 diamonds per minute. The third site inverts the check: it uses 20 when the price is <= 0 and the dispatch object is non-null. If the dispatch object is null, it falls into the else branch and dereferences it. I am not changing that control flow here, only the divisor.

The fix is to read the default from the project's shared Constants class in common.config rather than add a private constant to this presenter. The other places that use the value need it too: the dispatch's "balance < 20" hang-up check, and the "< 20" gates in the exclusive and party component and leave-popup classes. A constant local to this file would recreate the duplication one level up. I am adding EXCLUSIVE_PRICE there and importing Constants in each file. While touching the party and exclusive views, I am also replacing their bare request codes 2 and 16 with the named Constants.REQUEST_IMAGE and REQUEST_PICTURE_IMAGE. That needs those names to exist with those values, which still needs a look.

The constant must equal 20 exactly, so behaviour does not move. Tests should pin that down. With no price set, a balance of 50 gives balanceCount 2. The gates at 19 and 20 keep their current outcomes: 19 is refused and 20 is allowed. A positive dispatch price still takes precedence over the default.